The data-binding classes don't agree on how they set text or reference view ids. Some import a project-level BindingAdapters helper from two different packages, and one uses an id from the Zendesk chat library's R class. Each binding should use the standard androidx TextView text adapter and the app's own R ids, so every binding resolves against the same stable dependencies.

Right now PromoApplyBindingImpl imports app.adapters.BindingAdapters and calls its setText for promoInput when any bit of mask 11 in the dirty flags is set. It also registers the title slot (5) with zendesk.chat.R.id.title, while every other slot uses the app's R.id. Borrowing an id from a third-party chat library ties this layout to that library's resources. The sibling bindings have the same drift in other forms: one BindingAdapters lives under adapters and another under app.adapters, and some use R.ViewIds instead of R.id. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter the data-binding library already provides, rather than unifying on one of the two custom helpers.

The comment says a null view model or field gives null text. I need to confirm the stock adapter handles null the same way and skips redundant updates. The other binding classes change alongside this one. A test should bind a null and a non-null promo string and check promoInput's text each time. It should also check that the view at slot 5 is found through the app's own title id.